When a Label accessory sits next to one of our edit text fields, the field gives no text style for the label's text view. Labels should read as large label text so they look the same beside every field, rather than each placement picking its own style.

Today `BaseEditText` helps a label-side neighbour in one way: `labelView()` returns the input view (giving it an id if it has none) so the label can be placed after it. Separately, the counter takes the input's hint colors so it reads as secondary text. Nothing on the field tells a Label accessory which text appearance to use. So the label's look depends on whoever builds it.

I'll add `getTextAppearance()` to `BaseEditText`, returning `ResStyles.Platform_TextStyle_LabelLarge`, and import `app.resources.ResStyles`. I'm making it a method on the field rather than a shared constant, so accessory code asks the field it is attached to. I'm leaving it non-open (Kotlin's default), so every subclass gives the same LabelLarge style for now. The code that builds the Label accessory probably needs to apply this value to its text view; I still need to check where that happens. A test should confirm that the method returns `Platform_TextStyle_LabelLarge`. Once wiring is confirmed, it should also check that a Label accessory's text view ends up with that appearance.